The favourites list screen and the database query behind it pick between the normal, usual, alert and history tabs using bare numbers 0 to 3. Nothing in the code says which number means which tab, and the list screen and the provider have to agree on the numbers silently. A mismatch would show the wrong tab highlighted or the wrong rows without any warning. I want the tabs referred to by name in both places, from a single shared definition. Tab behaviour, colours and queries should stay exactly as they are now.

Right now FavoursList calls setPage with literal numbers. It passes 0 from onCreate, 0 from the normal tab click, and 0 with false when the BROADCAST_MESSAGE_SORTOUTSELECT broadcast arrives. The usual, alert and history clicks pass 1, 2 and 3. Its colour switch then colours the chosen tab blue and the others gray using case 1, 2 and 3; the normal page is probably handled by a default branch. The query code in mDBProvider switches on the same page value. There, 1 filters on favours_isusual, 2 on favours_isalert, and 3 selects history rows by favours_lasttime. The two classes only agree by convention, and that is the real problem.

I'm putting the page identifiers on mDBProvider because that class turns a page into a selection, so it is the natural owner, and FavoursList already depends on it. A separate enum would be tidier in theory, but the page travels as an int through setPage, RefreshListView and the provider's switch. Switching to an enum would mean reworking those signatures for no behavioural gain. Because the names appear as case labels in both switches, they must be compile-time constants, which means static final ints. They must also keep the existing values: normal 0, usual 1, alert 2, history 3. Other callers or stored state may still carry the raw numbers, so I still need to search the project for any remaining literal page values passed to setPage or the provider and convert them too.

This belongs with a wider cleanup elsewhere: named defaults for preferences, a named time gap in MainActivity, Color.BLACK and Math.PI. None of those touch this screen. A test should pin down a few things. Each tab click highlights only that tab and returns the same rows as before. The sort-out broadcast drops back to the normal page. The history page still selects rows whose lasttime is not empty.